The notification-sound throttle in the Firebase messaging service writes its "zero" value by parsing the string "0" at runtime, both when checking the stored stamp and when resetting it. That is noisy and needlessly indirect. The zero should be expressed plainly, with throttling behaviour left exactly as it is.

In the branch that runs when notificationEntPayloads is empty, the code takes the current time d. It compares sessionManager.getNotificationLimit() against Long.parseLong("0", 10). If the stamp equals that, it stores d and plays the sound. Otherwise, once d reaches the stamp plus 3000 ms, it resets the stamp by storing the same parsed zero. Parsing a constant string each time this branch runs adds nothing. It also hides the intent that zero means "no active throttle".

I'll use the long literal 0L in both places. I am not adding a named constant, because the sentinel appears only twice and the nearby comments already explain it. The comparison is still a primitive long equality against the same value, so it behaves the same. The 3000 ms window and the >= bound stay unchanged. A test should pin three cases: with the stored limit at 0 the sound plays and the stamp becomes d, a message 2000 ms after the stamp leaves it unchanged, and one at 3000 ms resets it to 0.